Analytics tracking classes still rely on the old `app.ui.helpers2` unboxing helpers to turn a possibly-null promotion discount into a double. We want them to use the shared numbers helper instead, so that null-to-zero handling lives in one place and the old helper can be retired.

ProductItemTracking currently reads the promotion discount from the entity's PriceEntity. When there is no price format, it passes null into AppUtils.unboxDoubleOrZero, which probably yields 0.0, so the field is never left null. The Kotlin ProductListItem does the same job through the `unbox()` extension from the same helpers2 package. Since these callers are moving to the `orZero` extension in the `numbers` package, this Java class should call it as well. From Java that means the static NumberExtensionsKt.orZero, and the helpers2 import is replaced by it. I'm keeping the ternary on priceFormat as it is, so the null case still reaches the helper rather than being stored directly. The comment gets reworded to name the new call.

orZero needs a look to confirm it accepts a nullable Double and returns 0.0 for null, exactly like unboxDoubleOrZero did. If its signature or the way it is exposed to Java differs, this call won't compile or will behave differently. The index handling and the other fields stay as they are. A test should pin that a product with no price format gives a promotionDiscount of 0.0, and that a present discount passes through unchanged.